The game-play presenter and the classes around it are close to unreadable. Reactive chains are written with single-letter calls like `.d(...)`, `.a(...)`, `.k(...)`, `.b(...)`, `.p()` and `.T().a()`. Logging goes through `u.a.c_2.b(...)`. Nobody can tell at a glance which call is a scheduler switch, a filter or an unsubscribe. That makes threading and lifecycle bugs hard to spot and review.

These call sites should read with the library's real, descriptive names and use the project's normal Timber logging. Behaviour should stay exactly as it is today.

Right now the presenter builds most of its work as Rx chains, but the operators carry names whose meaning is unclear from the code alone. In `showCountdown` the chain is `getLoginInfo().d(...).a(...).k(...).b(...)`. `messageSubscription.p()` is called before a new message subscription is assigned. Blocking lookups such as `buildGameUrl` and `isGameReady` end in `.T().a()`. Log output goes through `u.a.c_2.b(...)`. The neighbouring classes in this same effort show what these stand for: `subscribeOn`/`observeOn` for `d`/`a`, `flatMap` for `m`, `interval` for `s`, `isUnsubscribed`/`unsubscribe` for `e`/`p`, and `Timber.e` for `c_2.b`. I'll use that as my mapping and apply it here consistently.

The need is readability and reviewability, not a behaviour fix. The mapping I'll apply:
- `p()` becomes `unsubscribe()`, in both `showCountdown`'s sibling path and `showUserCard`, and in the gift combo timer reset.
- `T().a()` becomes `toBlocking().first()`.
- `k` becomes `filter`, and `b` becomes `subscribe`.
- `a(RxUtils.rxSchedulerHelper())` becomes `compose(...)`, because it takes a transformer.
- `Observable.t(...).g(...)` becomes `timer(...).subscribe(...)`.
- `Observable.a(Callable)` becomes `fromCallable`, and `Observable.i(bitmap)` becomes `just`.
- `q` becomes `map`, `m` becomes `flatMap`, and `c` becomes `doOnNext`.
- `AndroidSchedulers.b()` becomes `mainThread()`.
- `eventBus.c(...)` becomes `post(...)`.

For logging I'll call `timber.log.Timber.e` fully qualified at each site rather than touch imports in this pass.

The alternative the code hints at is wrapping the short names in local helpers. That would only add another layer of indirection. Another option is a bulk textual replace of `.a(`, which is ambiguous: `a` means `observeOn` in one place and `compose` in another. It also means `first` after `toBlocking`. So I'm going call by call, reading the argument type. A `Scheduler` argument means `observeOn`, and `rxSchedulerHelper()` means `compose`. I'm not converting every chain in this file at once. Several, like `showGameStart`, `showUserCard`, the URL builders and the gift send path, keep their short operator names for now. They only get their scheduler argument renamed to `mainThread()`, and that stays consistent with the rest of the rename.

Edge cases are all about not changing semantics. Order matters. `subscribeOn(Schedulers.io())` must stay before `observeOn(mainThread())`, and the filter in `showCountdown` still runs on the main thread after `observeOn`. The `isViewAttached()` filters must stay in the same position so the view is never touched after detach. In `addGameView`, `appendLayout` and `saveBitmap` return observables, so `flatMap`, not `map`, is correct there. `addGameHint` still calls `.T().a()` inside its `map` lambda, and that stays untouched for now. For the gift combo I must keep the unsubscribe before `pendingGiftTimers.remove(gift)` and the 2000 ms `timer`, so the reset-then-restart combo counting is unchanged. The two `Timber.e("tz", ...)` calls need a second look. Timber treats its first string as the message and the rest as format arguments, so passing a tag first may not log what it looks like it logs.

Other files carry the same rename: `AudioLevelRecorder`, `DoubleGameWithVoiceFragment` and `VoiceVolumeFragment`. Their imports switch to the `rx.*`, `timber` and `com.nineoldandroids` packages. I should check that Timber is planted at startup, or these `e` calls go nowhere. The other files in this effort must also compile against the same Rx version.

For tests, I'd pin down the observable behaviour rather than the names. `buildGameUrl` and `isGameReady` should return the first emitted value synchronously. Calling `showUserCard` twice should unsubscribe the first subscription. Gift hits within the window should produce a single `sendGiftMessage` with the accumulated combo count after the 2000 ms delay. The multi-result path should post exactly one `GameResultEvent` tagged "multi", and only on success.